The login view model factory and the login view model still refer to the old session and login types and to an old location of the credential store. The rest of the app now uses the shared session state, the auth repository and the consolidated credential store. Login wiring should resolve against those same types so the login screen builds and receives the same objects as every other screen.

The factory's get() pulls each dependency from its provider and casts it in the order of the LoginViewModel constructor. Today it casts the first provider to LoginUseCase and the fourth to TokenRepository, and it imports CredentialStore from app.storage. The view model now takes AuthRepository and the navigation package's AccountState, and CredentialStore moves to app.credentials everywhere. As the comment in get() warns, a provider wired to the wrong slot fails its cast only at runtime, not at compile time. So the factory's casts have to match the new constructor types exactly, or login crashes when the view model is built.

I'm keeping the change narrow. I swap the imports and the two cast types, and I leave the local variable names loginUseCase and tokenRepository alone so the diff stays small, even though they no longer describe their types. The other slots (schedulers, ListLoader, SyncUseCase, TokenStore, Base64Encoder) keep their types. The ServiceFactory import stays, and so does CredentialStoreProvider, which still lives in app.storage. I still need to check that the providers bound to loginUseCaseProvider and tokenRepositoryProvider actually supply AuthRepository and the shared AccountState instance. A test should build the view model through the factory and assert that each field is the provider's instance, so any mis-slotted provider shows up as a failure.